When renaming a file, the name field should preselect the file name without its extension. Today, if a parent folder's name contains a dot but the file's name has none, too little of the name gets selected. Such names should be selected in full.

Right now the extension is taken as a substring of absolutePath, starting at the last '.' found in absolutePath1 through StringUtils.lastIndexOf with an unclear first argument of 6. Both strings are the file's full absolute path. If a parent folder has a dot and the file name has none, that "extension" covers part of the path. Subtracting its length from file.getName().length() then shrinks the selection, and can probably even push the end below zero. The search is running over the wrong string: only the name matters.

So I'll look for the last '.' in file.getName() alone and use an empty extension when there is none. Then setSelection covers the whole name. Names like "archive.tar.gz" still keep only ".gz" unselected. A leading-dot name such as ".bashrc" gives an extension equal to the whole name, so the selection is empty, as before. absolutePath and absolutePath1 probably become unused here. A test should cover a dotless file inside a dotted folder, a normal "photo.jpg", and a multi-dot name.